The video delete confirmation does not come up right. VideoDeleter takes its R class from the networking library's package instead of the app's own package. Because of that, showConfirmDialog() inflates an id as if it were a layout and sets a style as the warning icon. It also imports ConfirmDialog, ToastUtils and BackgroundExecutor from packages other than the ones the dialog and thread helpers now live in. Deleting a local recording should show the app's emoji-style dialog with a warning icon and the delete prompt, then delete as before.

Right now VideoDeleter imports R from com.androidnetworking. In showConfirmDialog() it calls LayoutInflater.inflate(R.id.custom, null) and close.setImageResource(R.style.Widget_AppCompat_DropDownItem_Spinner). Neither value is the right kind of resource: inflate needs a layout and setImageResource needs a drawable. At best these produce the wrong view. More likely they throw a resource-not-found error at runtime. The following lines already look up emoji_title, emoji_icon and emoji_message through the fully qualified app R, so the intended layout is plainly the emoji dialog.

I'll switch the R import to com.dravelor.fort.nite.videogame.videorecorder.R. Then I'll inflate R.layout.durec_emoji_dialog and set R.drawable.durec_emoji_dialog_warn on the icon. I still need to check that this layout exists and contains emoji_title, emoji_icon and emoji_message, and that the drawable exists.

I'll leave the fully qualified references as they are. Rewriting them isn't needed to fix the behaviour, and both forms now point at the same class.

ConfirmDialog and BackgroundExecutor now sit under com.privaria.aiii.screen.recorder, as DialogActivity does, so the imports move there. ToastUtils moves to the same ui package; I haven't confirmed that class, so its location still needs a look. The new ConfirmDialog has a ConfirmDialogBuilder that builds the dialog inside DialogActivity, and BackgroundExecutor offers execute and runOnMain. I'll check that the rest of this class only calls methods that exist there.

A test should confirm that showConfirmDialog() inflates without throwing. It should also check that the icon shows the warning drawable, the title view is hidden, and the message reads durec_delete_local_video_prompt.